The sync dialogs are wired together with bare numbers: request codes 728, 729 and 730, account types 2 and 3, and retry modes 1 and 2. These are repeated across several fragments and callbacks and are explained only by comments. A single mismatch silently breaks a dialog result. Each value should be defined once, with a meaningful name, and every place should use that name.

Right now SyncRetryErrorConsumer builds its retry dialog with newInstance(2) and targets the fragment with request code 730. A comment explains that 730 is how the settings fragment recognises the result. The same literals appear in MyScheduleFragment, SettingsFragment, ScheduleErrorConsumer and FacebookSyncCallback. The meanings of 728, 729, 730, ACCOUNT_TYPE 2/3 and ACTION 1/2 live only in comments. If one caller's code drifts from the onActivityResult switch, the result is dropped with no error.

I'll define named constants on the dialog classes that own them: REQUEST_CODE on each dialog, AUTHENTICATION_FAILED and GENERAL_FAILED on SyncRetryDialogFragment, and FACEBOOK_ACCOUNT and DOSTUFF_ACCOUNT on DoStuffLoginDialogFragment. I prefer these over an enum or a central constants file for two reasons. The values travel through int request codes and intent extras. And switch cases need compile-time int constants, so they must be static finals. The constants keep the existing values: 728/729/730 for the request codes, 2/3 for the account types, 1/2 for the retry modes. That leaves behaviour unchanged, and the explanatory comments can go.

Here, GENERAL_FAILED replaces 2. A test should check that the dialog is created with GENERAL_FAILED and targeted with SyncRetryDialogFragment.REQUEST_CODE. In SettingsFragment, that result should lead to postSyncData.